In the software list, choosing an entry shows a "请稍等..." loading dialog. It is never closed, and for an id outside 0 to 3 it stays on screen and blocks the app. Also, each row's logo asset is opened as a stream that is never closed, so streams leak as the list scrolls.

Two small resource problems live in ListMainAdapter. In getView, the logo is read by passing context.getAssets().open(u.getSoftLogo()) straight into BitmapFactory.decodeStream, and nothing closes that stream. Every row bind leaks one. I'll open the stream in a try-with-resources header so it closes whether decoding succeeds or throws. The existing catch-all still applies: a missing or unreadable asset keeps the layout's default icon. I should check that the project's minimum API level allows try-with-resources. If it doesn't, a finally block that closes the stream does the same job.

In getMain, ProgressDialog.show is followed by a background thread that switches on the id. Ids 0 to 3 open a module's Main and finish the activity. The default case breaks and does nothing, and the dialog is not dismissed on any path. I'll call progressDialog.dismiss() after the switch so every path closes it, and update the comment to match. The dismiss happens on the worker thread, so I need to confirm it works there or move it to the UI thread. A test should check that selecting an unknown id leaves no dialog showing.